Several Robolectric chat tests each carry their own copy of the same sequence for logging the app's user into IM: HTTP login, setting the local user, initializing the SDK, sending the UDP login, and waiting for the connection. The copies drift and clutter every setUp. Tests should share one login path that matches what the login screen does, so each test only states what is specific to it.

In FriendJobsTest.setUp I take the IMClientManager from MainApplication.getInstance(activity). I log alice in over HTTP and parse the result with HttpRestHelper.parseLoginFromServer, then call setLocalUserInfo and initMobileIMSDK. I fire a LocalUDPDataSender.SendLoginDataAsync and wait up to 5000 ms for ClientCoreSDK to report it is connected. IMClientManagerTest and ChatJobsTest's logInAlice repeat the same steps almost line for line. The fix is a static helper in ChatTestSupport that takes the activity, uid and password, does the whole sequence and returns the IM client. ChatTestSupport already holds login, waitFor and Peer, so a helper there can call them directly. I prefer this to a shared base class, because these tests already lean on ChatTestSupport statics.

In FriendJobsTest I replace the block with a call to the helper and keep loadDatasOnce afterwards. The imports that are then unused (JsonObject, MainApplication, LocalUDPDataSender) go. IMClientManagerTest's wait used to combine the connection check with the roster check on bob. I split it so the helper waits for the connection, and the test then waits separately for bob to appear in the roster. In ChatJobsTest, logInAlice assigns im from the helper. The existing tests pin the behaviour: they still pass only if the helper leaves im connected. While I'm in ChatTestSupport I'll also fold button and textView into one generic find.